The draft tests build the same drawing-draft board map in two places. Once is the seeding for board "b1", and once is inline in the test that writes board "b2". Each copy sets the title, the drawing/d01 questionset, the questionsetId and uploadedImages by hand. If the draft shape changes, both copies have to be edited, and they can drift apart without anyone noticing. I want one shared way to describe a drawing draft in this test class. Each test should only state what differs, such as its uploaded images or extra fields like "complete".

Right now seedDraft builds a questionset map (type "drawing", subtype "d01") and a board map with title "Sea", questionset, questionsetId "abc" and an uploadedImages list of FINAL plus s1 and s2. It writes that to board/b1, puts three bytes at b1/images/final.mp4 and idles the main looper. Further down, the b2 test rebuilds the same questionset and board by hand. It adds "complete" = 0 and sets uploadedImages to joined, s1 and s2 before writing board/b2. The only real differences are the image list and the extra field, but nothing in the code shows that.

I'll pull the board construction into a private static helper that takes the uploaded images as varargs and returns the mutable map. Its doc comment will say the list holds the joined video first, then the scenes. Returning a HashMap and not writing it to Firestore directly matters, because the b2 test still needs to add "complete" before calling set on its own document. A helper that also picked the document id would have to grow more parameters. Varargs with Arrays.asList keeps each call short and keeps the order explicit.

seedDraft will then call the helper with FINAL and the two b1 scene URLs. The storage upload and the looper idle stay as they are. The b2 test calls it with joined, s1 and s2, then puts "complete". The stored documents should come out with the same fields as before, so no assertions change. The existing tests passing unchanged is the check that the refactor kept behaviour. Arrays and HashMap are already used, so no imports change.